The generated Parcelable wrappers for our models (TreatmentFields, TreatmentItem, InvoiceItem, SessionAddress and others) read and write private fields through a field accessor helper that isn't the Parceler library's own. We want these wrappers to depend on the reflection helper that Parceler already ships, so the model classes keep parcelling correctly without relying on that separate helper class.

Right now TreatmentFields$$Parcelable writes the "key" and "value" strings by calling FieldAccessor.getField with the field type, the owning class, the instance and the field name. When reading back, it creates a new TreatmentFields, reserves its identity and fills those two fields with FieldAccessor.setField. The id goes through EntityIdAccessor, written as -1 when null. The only thing I need to change is which helper does the reflective access. org.parceler.InjectionUtil has getField and setField with the same argument order, so swapping the import and the call sites keeps the exact parcel layout: identity, key, value, then the id marker. I'm leaving EntityIdAccessor and ParserException alone. They are a separate concern, and changing them here would widen the change for no reason.

The same swap has to happen in every sibling wrapper. For the List fields in TreatmentItem and InvoiceItem, FieldAccessor.getGenericField with FieldAccessor.GenericType becomes InjectionUtil.getField with InjectionUtil.GenericType. Primitive double fields still go through getField(double.class, …). I'll need to grep for any remaining FieldAccessor references so no file is left half-converted. A test should round-trip a TreatmentFields through a Parcel and check three things: key and value survive, a null id comes back null, and a set id comes back unchanged. The TreatmentFields lists nested inside TreatmentItem and InvoiceItem should be round-tripped the same way.